The password bottom sheet needs updating to match the reworked form components and the RxBinding 4 API the rest of the app now uses. The password field's close-on-back setting and its update call have changed shape, and the sheet still uses the static RxTextView entry points. The sheet must build and behave as before: it submits automatically after six characters, submits on the keyboard action, closes when backing out of the keyboard, and shows the invalid-password error.

In its setup block, the sheet calls setCloseScreenOnBack(true) on the password field. It builds its Rx streams through RxTextView.textChanges(this) and RxTextView.editorActions(this). In updatePwdField it calls pwdView.update with successShown, valid and errorTextRes. The form components appear to be moving to Kotlin. The new CurrencyEditText exposes closeScreenOnBack as a plain var, and other screens are switching to property assignment for it and for mask. So the password field probably now exposes the same property instead of a setter. RxBinding 4 is meant to be used from Kotlin through extension functions. The other fragments are already switching to textChanges(), afterTextChangeEvents() and editorActions() on the view, so I'll import those extensions and call them on `this` inside the apply block.

The update call needs the most care. The old arguments were successShown = valid and valid = initiatedByUser, which is confusing to read. The reworked update takes isValid, initiatedByUser and errorStrRes, so I'll pass valid to isValid and initiatedByUser to initiatedByUser, and keep R.string.pwd_invalid as the error. I still need to check how the reworked view treats those flags. The Rx pipelines stay the same apart from how they start: debounce(100 ms) on the text-change stream only, then observeOn(mainThread) and addToComposite(disposables) on both. A manual check should confirm four things. Typing six characters triggers a submit. The editor action submits input of any length. Hiding the keyboard closes the sheet. An invalid password shows the error only when the validation was started by the user.